The helper that makes an action wait for login is named `ImageHelper.displayImage`, so readers take it for an image loader. Calls like the one in `startMyPaymentActivity` look as if they draw a picture, which hides the login gating. The wanted outcome is helper names that say what actually happens. Callers must then be renamed to match.

In this activity, `ImageHelper.displayImage` is called with a context and a lambda in two places. One is the `tv_openVip` click: when the text is not "去看书", it tracks the "kaitongbaoyue" event and opens `OpenVipNewActivity` with 2. The other is `startMyPaymentActivity`, which opens the VIP web page when type is 0. In both, the helper only defers the runnable until the user is logged in. The comment above the click handler even calls it "the displayImage callback". The name is the whole problem. The behaviour is fine, so I am renaming, not restructuring.

I am calling it `runAfterLogin`, and the variant that takes extra tasks becomes `runAfterTasks`. The retry-count overload is folded under `runAfterLogin` too. Every caller has to change with it. That covers the bookshelf, download, comment, forum, topic, settings, post detail and user center screens. The `TaskChainConfig` anonymous class in the chapter comment fragment also goes through the same rename. I also update the inline comment here so it names the new callback. Nothing else here changes: the "去看书" branch, the event name and the type checks stay as they are. A test should check that the deferred action still runs once login succeeds and does not run before.